The housing loan list screen has two failure modes that leave it stuck. When the server returns the exception case on a fresh screen, the list container never becomes visible. When a request fails with no server reply, such as a timeout or no connection, the loading spinner stays up forever and the user gets no message. Both cases should end with the loader gone and a visible, sensible screen or a connection error.

In the success path, after the list-or-exception branching, the code calls mAdapter.notifyDataSetChanged() unconditionally. mAdapter is only assigned in the list branch. So when a first load takes the exception branch, mAdapter is null, the call throws into the surrounding catch, and ltMainContainer.setVisibility(View.VISIBLE) never runs. I'll guard the notify with a null check rather than creating an empty adapter in the exception branch. No adapter means there is nothing to refresh. The container still gets shown either way. Separately, there's a stray Volley.newRequestQueue(getActivity()) whose result is discarded. It does nothing useful, so I'll drop it. The request is probably enqueued elsewhere, and that still needs a look.

In onErrorResponse, the code dereferences error.networkResponse.data before calling hideLoader. For timeouts and connection failures networkResponse is null, so it throws first and the progress dialog is never dismissed. I'll hide the loader first. If networkResponse is null, I'll show the existing "NO_INTERNET" exception via GeneralFunctions.showException and return. Otherwise the response is parsed as before. Tests should pin down three things. A fresh exception-branch response shows the container without crashing. A null networkResponse dismisses the loader and shows the connection message. A real error response still goes through the authentication switch.